Two names in the player service say the wrong thing. The Runnable that reschedules the progress loop is called `notification`, although it has nothing to do with notifications. The parameter of `setCancelled` is a bare `f`. Both should be renamed to say what they hold so the code reads clearly, with no change in behaviour.

In `ProgressUpdater`, while `mMediaPlayer.isPlaying()` is true, the method builds a Runnable that calls `ProgressUpdater()` again, posts it on `handler` with a 1000 ms delay, and then calls `PostResult`. The local is named `notification`, so a reader could think it posts a status-bar notification. It only schedules the next tick of the once-a-second loop, so `nextTick` is the honest name. `setCancelled(boolean f)` assigns the static `isCancelled` and logs the value. Naming the parameter `cancelled` makes the assignment and the log line read plainly.

Both names are local: one is a method variable and the other a parameter. Renaming them cannot affect callers or anything outside the method bodies. The log text "setCancelled:" stays the same. Since the rename changes no behaviour, no new test is called for. The check is that the class still compiles and that the progress loop and cancel flag act as before.